Checking whether a quote or request identifier is a primary key is written in different ways: a string extension call in Tracking, an extension property in the message view model. There should be one clear way to ask this, used everywhere. Tracking names must not change.

Right now Tracking.nameForQuote and nameForRequest call quoteIdOrPk.isPk() and requestIdOrPk.isPk() as an extension function. MessageStreamItemViewModel reads it.isPk as an extension property. It is one question asked in two syntaxes, which probably means there are two declarations to keep in step. I want a single top-level isPk(String) and every caller switched to it. The plain function reads the same in both places. It also makes clear this is a format check on a raw string, not a property of the string. I'm not folding it into an extension on a wrapper type, because callers pass plain Strings everywhere.

The old extension function and property declarations then need to go. I also have to find any other callers project-wide, since removing those declarations breaks them. Behaviour must stay identical. nameForQuote still returns "quote_pk" or "Quote ID", and nameForRequest still returns "request_pk" or "Request ID". The view model still only logs InvalidBidPkException for malformed values and still goes ahead with conversion. A test should cover a pk-shaped string and a non-pk string for both naming functions.